The admin protocol code on both the server and the client identifies message kinds by bare integers. The server switches on 101 through 133 and replies with 2, 22 or 127, and the client sends 16, 103, 105 and similar. Nobody can tell from reading it which number means "create database" or "list strings", and a wrong number in one place would not stand out. The aim is for every packet type in the admin server handler and client to read by name, without changing any value sent over the wire, so that existing clients and servers keep working together.

Today the admin server's dispatch method switches on packet.getType() with thirty-one bare case labels. They run 101 to 126, then 129 to 133, where 133 is the shutdown branch that checks for a super-user. Every reply is built with LocalPacket.create and a bare number. Operations that return collections, such as listDbs, listAllUsers, listAllRoles, the permission listings and getOptions2, answer with 127. Simple acknowledgements and text results, such as optimize, copy, migrate, delete, create, online, offline and setOption2, answer with 22. The password change answers with 2 and carries the new connection context. The client mirrors this, sending 16 for authentication and 105, 103, 106 and 129 for its commands.

Nothing is broken on the wire. The trouble is that the meaning lives only in the method each case calls, and the pairing between client and server depends on both sides typing the same literal. The server simply skips 127 in its dispatch, and nothing states that this is because 127 is a reply type. I want names for two groups. The admin-specific request and reply codes go into an admin-level holder, AdminPacketType, with DB_CREATE, USER_ADD, PERM_LIST_ROLE, SHUTDOWN, LIST_STRINGS and so on. The codes shared across the protocol go into PacketType, namely CONNECTION_CONTEXT for 2, STRING for 22 and AUTH_REQUEST for 16. PacketType lives in the shared snarl package, so the server handler needs an import for it. The client imports AdminPacketType from admin.shared. I still need to check whether the server file reaches it through its own package or needs an import.

I am deliberately not switching to a Java enum. The switch runs on the int that getType() returns, and LocalPacket.create takes an int type, so an enum would force changes to the packet class and to its serialization. Case labels need compile-time constants, so every name has to be a static final int that is initialised with a constant expression. Otherwise the switch will not compile. An interface or final class holding int constants keeps the wire format byte-for-byte identical and keeps this a renaming.

The main edge case is getting each value exactly right. DB_ONLINE must stay 129, DB_OFFLINE 130, DB_GET_OPTION 131, DB_SET_OPTION 132 and SHUTDOWN 133. LIST_STRINGS must be 127, which does not appear among the server's dispatch cases. Mixing up STRING and LIST_STRINGS in a reply would make the client's casts to String or Collection<String> fail at runtime, not at compile time. The methods that currently send 22 must keep sending 22, and those sending 127 must keep sending 127. The context reply in the password-change path must remain type 2. Constant values in a switch must also be distinct, so a duplicated number in the new holder would show up as a compile error, which is a useful check.

Besides this handler, the client has to be converted in the same pass so both sides read from one definition. That covers authentication, list, copy, optimize, online and the rest of its commands. Any other place that uses these literals, such as tests or other SNARL functions that send 22 or 2, probably deserves the same treatment, but I will check for them rather than assume.

A test should pin each constant to its current number, so that a later edit cannot silently renumber the protocol. A round trip through the client and server should cover at least one string reply such as optimize, one list reply such as listing databases, and the password-change context reply. That confirms the reply types are still decoded as before.